The splash screen queues another delayed jump to the tab bar every time it resumes. If it is paused and resumed, several jumps stack up, and one can still fire after the user has left. The splash should queue at most one pending jump and cancel it when paused.

Right now jumpAfterDelay, which is called from onResume, builds a new Handler and a new WelcomeToTabbarRunnable each time and posts it with the literal 3000 ms delay. onPause only calls super, so nothing ever cancels those posts. A pause/resume cycle during the splash leaves the earlier runnable queued next to the new one, and leaving the screen does not stop a pending jump from launching the tab bar. The cause is that no reference to the posted runnable is kept, so it can never be removed.

I'll keep a single Handler and a single runnable as final fields. onResume posts that instance, and onPause calls removeCallbacks on it. That way at most one jump is queued, and none fires after pausing. I'll keep the 3000 literal instead of switching to splashDelay, so the delay stays as it is. A test should pause before 3000 ms and check that no jump happens, then resume and check that exactly one jump fires.